The text-formatting listeners tint their buttons through a class in the androidx.activity package named h_2, with methods v and w. The names are unclear and the class sits in a library package it has no business in. Readers cannot tell what each call does. The underline toggle, along with the other listeners, should call a clearly named app-owned tinting helper, and tapping should look and behave exactly as it does now.

Today the underline listener calls androidx.activity.h_2.v three times. Each call passes the editor, a colour resource (sel_color or black) and editor.underlineButton. Looking at the other call sites, v is passed image buttons and icons and w is passed text views and labels. So v probably tints an icon and w probably tints a label's text from a colour resource. The underline logic itself is fine: it reads the stored flag with getUnderLineVal, adjusts mainView's paint flags, and ends with setUnderlineVal. Only the tinting call is the problem. Its name says nothing, and its package implies the code belongs to androidx.activity.

I want one helper class in the app's own editor package, with tintIcon and tintLabel named for what they do. I'd rather do that than inline getResources().getColor plus setColorFilter at every site, because the same calls repeat across the panel, alignment, colour, save and sticker listeners, and inlining them would spread duplicate code. This file needs the import and three straight swaps, and the colour arguments stay the same. Every other caller of h_2 has to move too, and the activity's own imports need updating. Whether h_2 can then be dropped still needs a look. A test should check that a tap leaves the underline button with the same colour filter as before for each stored flag, and that the stored flag and underline paint state still flip on each tap.